The RFID ordering "modifying" screen cannot be used as a normal composable. Anyone who shows it has to create and pass in a ConstraintLayout scope, a composition-source ref, a content tracker, a channel and start/end state holders, and keep all of them in sync. This plumbing is copied across several screens in the order flow, is easy to get wrong, and ties us to library internals. The screen should be usable like any other layout: the caller passes its data, callbacks and an optional modifier. The editing label, dish frame, buttons and both dialogs must look and behave as they do now.

Today rfidOrderingModifyingMainContentConstraintLayout returns a content lambda that does ConstraintLayout's own bookkeeping by hand. It sets contentTracker, moves compositionSource from Unknown to Content on the first pass, and calls scope.reset() before createRefs. It builds every constrainAs modifier inside with(scope). At the end it remembers a constraintLayoutSideEffect keyed on scope and channel and runs it in a SideEffect, which hands the constraint set to start, end and the channel. The caller has to build all six of those objects and then host the lambda in something that consumes them.

That work is what the public ConstraintLayout composable already does internally. We copied its body into our screens, so each caller repeats the wiring, and any mismatch between the scope, the channel and the state holders breaks layout in ways that are hard to debug. The same pattern shows up in the error screen, the manual menu and the face-pay button layout, so I plan to fix them together rather than leave one screen on the old approach.

The plan is to drop the six plumbing parameters, add a modifier: Modifier = Modifier, and make the lambda body call ConstraintLayout(modifier) { ... }. The rest of the content then runs with ConstraintLayoutScope as the receiver, so the with(scope) wrappers and the explicit scope.createRefs() go away. The library takes over reset, source tracking and the side effect. One alternative is a small helper that builds the plumbing once and shares it. That still leaves us depending on internals such as CompositionSource and the channel handshake, so I prefer the public entry point. I'm keeping the function's shape, a function that returns @Composable () -> Unit, so call sites only need to stop passing plumbing and can pass a modifier instead.

Several other names need to line up at the same time. The constrain blocks are referenced as ConstrainToParent, ConstrainTopBarBelow(editingTopBar = ...), BottomBarConstraints, FillParentConstraints and FillParentConstraintsAlt instead of the old constrain* functions. The dish content builder becomes CartOrderDishInfoFrameContent, and its selection argument is now onConfirmRemovingCartOrderDish. CartOrderDishInfoFrame takes count and a content lambda, which I'll feed as { dishesContentInvocation(this) }. The remove and cancel actions are RemoveDishAction and ClearRemovingDishAction. Parameter names change on ManuallyEditingBar (iconResId), RfidOrderBottomButton (enabled, textColor), RfidOrderDialog (confirmText, onConfirm, cancelText, onCancel, title, confirmButtonColor) and NeedToConfirmDialog (onModifyPlaceOrder, onCancel). I still need to check each of those definitions against these names, and update every caller of this function.

On edge cases: modifyingCartOrderDish is still created with remember inside the content, so the pending delete choice should survive recomposition as before. The remember around the cancel action stays keyless, which is fine because it only captures that same state object. All six refs are still created on every pass, including overlayClickCover and needToConfirmCover when their dialogs are hidden. The dish frame keeps its fixed 735.dp height, and the finish button's enabled state is still remembered on cartOrderDishes and isCartInvalidNotice.

A compose UI test should pin down the behaviour that has to stay. It should check that the label text and icon switch when the cart is Invalid and the notice flag is set. It should check that the dish frame sits above the label at 735dp and that the button row is laid out. Selecting a dish for removal should show the delete dialog, "删除" should call onRemoveCartOrderDish, and "取消" should clear the selection and hide the dialog. The need-to-confirm dialog should appear only for the NeedToConfirm status when a presenter is present. The test should also confirm that a modifier passed by the caller reaches the layout.